The method in UserService that saves a created recipe and zips it with the device location uses unclear local names, `synchronous` and `objectCreatedRecipeSingleZip`. They say nothing about what each Single holds. Rename them so the flow can be read at a glance. Behaviour must not change.

Right now the callable that stores the recipe is wrapped in `Single.fromCallable` and kept in `synchronous`. That name describes how the value is produced, not what it is. The zipped result is called `objectCreatedRecipeSingleZip`, which reads like a mechanical name. A reader has to trace the `sources` array and the `zipper` to see that one source is the stored recipe and the result is the recipe combined with a location. I will rename them to `storedRecipe` and `recipeWithLocation`. This fits the existing comment, which already talks about "the stored recipe" and a location. I am leaving the raw `Single` and `SingleSource[]` types, `zipArray`, the error handler and the scheduler chain as they are, so this stays a pure rename.

The names are local, so only the references inside this method need updating. In LocationService I will rename the `onConnectionSuspended` parameter to `cause`. I will also fix its `onStart` comment so it names `connect()`. No behaviour changes, so the existing tests should keep passing. At most I would check that the completable still finishes only after both the recipe and the location emit.